Several fragments keep their ids (and a few other values) only in plain fields set by newInstance. If the system recreates one of them, those values are gone, and reading mId throws, so the screen crashes after process death or a configuration restore. The values should survive recreation, so that a restored fragment keeps the same id it was created with.

DoctorCommentFragment holds mId in a Delegates.notNull field that only newInstance fills. A fragment the system rebuilds through the no-argument constructor never passes through newInstance, so the first read, in startObserve or later, throws IllegalStateException. The same pattern appears in DoctorQAFragment, ScheduleListFragment, DrugDetailFragment and others, and a few use lateinit instead. The state is lost because the framework restores only the arguments Bundle, not the fields. So I want one shared property delegate in the base utils, argument, that reads and writes the value through the fragment's arguments. The existing assignments in newInstance can then stay as they are, instead of rewriting every newInstance to build a Bundle by hand.

A read with no stored value should still throw IllegalStateException, so a fragment built straight from its constructor keeps failing loudly. I'll fix the KDoc that says the value is lost on recreation. A callback such as CartListFragment's can't go in a Bundle, so it needs its own delegate that falls back to the host activity. A test should set mId through newInstance, recreate the fragment, and check that mId still comes back.